Requests for orders eligible for after-sales consultation and for the customer-service question list ignore the logged-in user's token. They always send a hard-coded test token, and the question list also shows a "test account" toast. Every user should see their own data, with no test toast.

In HttpHelper, both the callback/order/list request and the callback/question/list request read the token from the saved RespUserInfo ("userInf"). Right after that, each method overwrites the token with "YOUR_TEST_TOKEN". The question-list method also pops a RexToast reading "当前为测试账号：" plus the token. So each query runs as the test account, not the real user. This looks like leftover debugging. The fix is to drop the overrides and the toast so the stored token goes into the URL as before. A config flag for test mode would keep dead paths around, so I won't add one.

The mInfo null check stays as it is. With no logged-in user, no request goes out and the listener is never called. A test should start a local server and check that the order list shows the user's own paid order with its trade order number. It should also check that an empty state shows "暂无满足条件可咨询售后订单".